The service registers its connectivity receiver with the connectivity-change action typed out as a raw string literal. A typo there would fail silently and the receiver would never fire. The action should come from the platform's own definition so it is checked at compile time and stays consistent with Android.

Right now the service, guarded by the receiverRegistered flag so it happens only once across repeated app starts, calls registerReceiver for connectivityReceiver with an IntentFilter built from the hard-coded text "android.net.conn.CONNECTIVITY_CHANGE". That value matches the platform action today, but nothing checks it. A misspelling would register a filter that never matches, and the offline-start path would never log in again once the network returns.

I'll use ConnectivityManager.CONNECTIVITY_ACTION and import ConnectivityManager. I'm keeping this small: the broadcast behaviour stays the same, and so do the flag guard and the online-only login on start. Moving to a network callback would be a bigger change in behaviour than this needs. Whether the constant is deprecated on newer APIs is worth a look separately. A test should check that the registered filter matches ConnectivityManager.CONNECTIVITY_ACTION and that the receiver is still registered only once.